The Start test launches the app without the phone reporting a USB host feature. The app now reads that feature when it starts, so the launch does not match a real phone that has a camera port. The test should show the app as it runs on such a phone, with a UVC camera attached.

The Start test runs under RobolectricTestRunner with the default eager application. It attaches a camera and launches MainActivity from the launcher intent. The sibling UsbCameraTest notes that XFieldApp reads the USB host feature when the application starts. It probably records an unsupported host otherwise, which would keep USB capture from showing. In Start the application is built before the test body runs, so setting the feature inside start() would come too late.

I am making the application lazy for this class with @LazyApplication(LazyLoad.ON), as UsbCameraTest does. Then I set FEATURE_USB_HOST through a ShadowPackageManager at the top of start(), before attachCamera() and the launch. The ordering matters: the feature has to be set before anything touches the application. Whether attachCamera() itself reaches RuntimeEnvironment's application still needs a look. The test should pin down that the dumped host shows the USB camera source rather than the unsupported-host state.